The home screen adapter that lists saved tuner selections is hard to read. In the icon lookup, the parameter is called `position` even though it is an instrument index, not a row position. The name and the intermediate value are called `str` and `c`, which say nothing about what they hold. The tap handler also contains a call to `holder.getAdapterPosition()` whose result is thrown away. I want this code cleaned up so its meaning is obvious to the next reader, with no change to which icon is shown or how taps behave.

Today `getIconRes(int position)` looks up `this.instruments.get(position).name` and switches on the exact literals 吉他, 贝斯, 中提琴, 大提琴 and 尤克里里. It assigns an integer `c`: 0 guitar, 1 bass, 2 ukulele, 3 cello, 4 viola, and -1 for anything else. A nested chain of `!=` checks then turns `c` into a mipmap, with the violin icon at the end of the chain. The existing comment already warns that the argument is an instrument index rather than a row position, and the names `position`, `str` and `c` work against that warning. In the click listener, the bare `holder.getAdapterPosition()` does nothing, because its return value is never used.

I am only renaming: `instrumentIndex`, `name` and `familyIndex`. I'll update the comment that mentions `c = -1` so it matches. I'm leaving the switch and the nested ifs as they are instead of collapsing them into a direct switch-to-resource. That rewrite is tempting, but it would turn a rename into a logic edit, and the ordering quirk (cello is 3, viola is 4) makes it easy to swap icons by accident. The dead `getAdapterPosition()` call goes away. Dropping it changes no behaviour, since the `startActivity` branch and the `VipDialog.showDataErrorDialog` call with `new SelectCallback(this, bean)` stay exactly as they are.

Callers pass the argument positionally, so the rename doesn't touch them. The same naming cleanup is running through related adapters and activities, so this fits that pass. A test should confirm that each of the five literals still maps to its icon. It should also check that 小提琴 and any unknown name still fall through to `icon_home_violin1`.